The detail screen's call-to-action shows "Resume · S1 E3" for any title with progress. That episode label is hardcoded and has nothing to do with where the user actually stopped, so it misleads. Until a real position is available, the button should just read "Resume".

In DetailScreen, the "cta" item picks its label by checking only whether title.progress is null. When progress exists, it formats the resume_at string with the literal "S1 E3". The comment there even admits the label is fixed and not taken from progress. So every resumable title claims the same episode, which is wrong for movies and for any series the user left somewhere else. A real fix would derive the episode from progress, but progress probably doesn't carry season or episode data. So I'll switch to a plain resume string resource and keep the null check as the only decision between Resume and Play.

This means changing the import from resume_at to resume. The resume string resource also needs checking: it must exist in every locale, and resume_at may become unused. PlayerJobTest looks nodes up by "Resume · S1 E3", so those lookups must change to "Resume". The test should pin down that after playing, the button reads exactly "Resume", and that it still reads that after navigating back from the player.